The data access layer cannot be asked, in its English-facing vocabulary, for a dispatch guide or a credit note by number, type and supplier. It also cannot say which suppliers hold a document with a given number and type. Callers need these lookups because document numbers are only unique per supplier, so picking the right document needs the supplier. A missing guide should come back as "nothing", not an error.

The data access class already has the pieces. `findGuia` returns a `GuiaConsulta` that carries a `guiaDespacho`, and `buscarNota` runs a filtered search for credit notes. What is missing are public entry points keyed by number, type and supplier id, matching how `deleteGuia` and `setFacturada` already take those three values. I'll add a guide getter that unwraps `guiaDespacho` and returns null when `findGuia` finds nothing. I'll add a credit-note getter that passes "Numero=? AND Tipo=? AND IdProveedor=?" to `buscarNota`. That reuses existing code and avoids writing new SQL for each of them.

For resolving which supplier a number belongs to, I'll query `Documento` through `Usuario_.leer` for `IdProveedor` where the number and type match. Rows with `IdProveedor<>0` are excluded, since zero probably means no supplier. Results are ordered by `IdProveedor` so callers get a stable order, and the method returns an empty vector when nothing matches. Tests should check four things: the null return for an unknown guide, exclusion of the zero supplier, ascending order, and that several suppliers sharing a number all come back. Other callers are moving to English names like `voidDocument` and `getCostCenterCode`, and those definitions still need a look.